The stored state handle that the upload code and the sync tasks pass around is a class called h8, and its accessors are g(), h() and two overloads of a(). Anyone reading the upload body code sees state.g() and state.h() and has to open the class to learn that these are the config version and the active test ids. The class and its methods should get names that say what they hold, so the upload and state code reads on its own. The runtime behaviour must not change.

The uploader's body method puts state.g() under "stateVersion" and a JSONArray of state.h() under "watchedTests". In the handle class, g() returns the stored config's version as a Long, and h() returns a copy of the active id set. The two a(...) overloads are copy-constructors in disguise: one swaps in a new id set, the other swaps the app and SDK version strings. Nothing in these names tells a reader that, and the Javadoc on the uploader even links to upload(List, h8, ...), so the meaningless name leaks into the docs as well.

I'll rename the class to StateSnapshot. g becomes getVersion, h becomes getActiveIds, and the two a overloads become withActiveIds and withVersions. With distinct names, a call site no longer depends on picking the right overload by argument type. The method bodies stay exactly as they are, and so do the JSON keys written into the upload. This is a pure rename, so the serialized body and the persisted state format remain byte-for-byte the same.

Every reference has to follow. In this file that means the upload and body signatures and the {@link} in the class comment. Elsewhere it means ConfigUtils.collectTags, the ProcessAction and DispatchAction fields and constructors, StateTracker's stored field together with getStored, store and the fromJson call, and the tests in MetadataFetchTest. Any remaining callers of a(...) still need a search. The existing test that reads g() from the stored handle pins down only the stored version, not the upload body. A body test asserting the "stateVersion" and "watchedTests" values would confirm the upload output is unchanged.